The floating popup menu, which the trend chart's 叠加 (overlay) menu opens, doesn't look right. Its rows use the platform's default list styling, which is taller than the 40 dp per row that callers size the popup for. The result is clipped or misaligned rows, divider lines, and text that may not be a dark colour readable on the white background. Every row also shows an empty choice mark even when nothing is selected. The menu should show compact 40 dp rows of dark single-line labels, with choice marks only when a row is actually selected.

Today FloatPopup builds its list with a plain ArrayAdapter on android.R.layout.simple_list_item_single_choice and default dividers. That row layout carries the theme's list-item minimum height, its text appearance and its padding. Callers such as TrendCanvas size the popup window as 40 dp times the number of rows, so the default rows plus dividers probably overflow that height. Radio marks also appear on every row, even with no selection. An empty `selected` string could also match an item whose value field is empty, like the trailing 其他>> entry, and check that row by mistake. So I require a non-empty selection before matching.

I considered new XML row layouts, but overriding getView on an anonymous ArrayAdapter keeps the fix inside this class and works with either platform layout. I choose the layout up front: the single-choice layout when a row is checked, simple_list_item_1 otherwise. In getView I force the following on each row:
- dark #333333 text at size 14 on a single line
- zero minimum heights
- 8 dp side padding
- AbsListView.LayoutParams of match-parent by exactly 40 dp

I set the divider height to 0 so n rows fill exactly n × 40 dp. This needs imports for AbsListView, TextView and ResourceUtils.intDpToPx. The cast to TextView holds because both platform layouts are CheckedTextView/TextView roots.

A test should open the 叠加 menu by tapping the strip's button and check the popup's ListView:
- one row per item, including the industry board and 其他>>
- choice marks appear only when a selection exists
- picking 上证指数 goes through the click listener